Permission requests across the app call `PermissionUtils2`, not the standard `com.lc.base.permissions.PermissionUtils`. The scan page, settings, cover, account and other screens should all request camera, phone, location, album and audio permissions through `PermissionUtils`. Behaviour should stay the same, with one consistent permission helper for callers.

Right now `GotoScanPageExecutor` casts the activity to `FragmentActivity` and calls `PermissionUtils2.requestPermissions` with the CAMERA permission. It launches the scan intent only in `onGranted`. Other screens also call `PermissionUtils2`, for `requestPermissions`, `requestAlbumPermission`, `hasPermissions` and `isGranted`. The task is to consolidate all of them on `PermissionUtils` from the same package. I am swapping only the import and the class name at each call site. I keep the arguments and the `PermissionCallback` bodies unchanged, so grant and deny behaviour stays as it is.

This works only if `PermissionUtils` offers the same static methods with compatible signatures. Those are the `FragmentActivity` and Fragment overloads of `requestPermissions`, plus `requestAlbumPermission`, `hasPermissions` and `isGranted`. I still need to check that, and search for any remaining `PermissionUtils2` references. A test should confirm the scan page still opens only after camera permission is granted.